The issue-time refresh stops after the first request. When a response or an error arrives, the follow-up refresh it triggers is dropped because the controller still thinks a request is pending. Refreshes should keep cycling: each completed request should let the next one through, and a finished request must never unblock or clear the state of a newer one.

Right now `requestInFlight` is cleared only in the `doFinally` Action. In RxJava that Action runs after the downstream success or error consumer has returned. So `handleResponse` and `scheduleDefaultRefresh` run while the flag is still true. If either of them leads back into the request path, and it probably does (directly or through a zero-delay schedule), the guard sees a pending request and returns. The refresh loop dies quietly. The fix is to clear the flag at the start of both consumers, before the follow-up is scheduled.

That alone creates a new problem. The old request's `doFinally` runs later and would reset the flag that the newer request has just set. To stop that, I tag each request with an incremented `requestCount` and let `doFinally` clear the flag only when its request is still the latest. I keep `doFinally` rather than removing it, because it still covers disposal, for example on lifecycle stop, where neither consumer runs.

A test should check three things. A successful response leads to a new request. An error leads to a scheduled default refresh that actually fires. A stale `doFinally` leaves a newer in-flight request marked as pending.